The x-ray screen has three problems. The scroll range is computed from the image's width before the view has been laid out, so it comes out as if the image had no width, and the picture scrolls too far or not far enough. The background pacing thread keeps running forever after the activity is destroyed, and it keeps posting scroll messages. If the first banner ad fails to load more than once, a new fallback banner is added to the layout each time. The screen should scroll within the correct range, stop its work when it closes, and add at most one fallback banner.

In onCreate, `limit` is set to the absolute gap between half of `xray_image.getWidth()` and half of `screen_width`, plus 80. At that point no layout pass has run, so `getWidth()` probably returns 0 and the range reduces to half the screen width plus 80. I could wait for a layout callback, but the rest of the setup depends on `limit` right away. It is simpler to call `measure(0, 0)`, which is unconstrained, and read `getMeasuredWidth()`. That gives the image's own width now. The comment should say why the view is measured.

The thread loop is `while(true)`. It sends an empty message to `mHandler` and sleeps 2 ms, and when interrupted it only prints the stack trace and keeps looping. Nothing ever stops it. So I'll make the InterruptedException handler return, and call `mThread.interrupt()` in onDestroy next to the existing `rateTimer` cancel. An interrupt that arrives between sleeps still raises at the next `Thread.sleep`, so the thread ends within one iteration.

For ads, `onAdFailedToLoad` creates and adds a new `adView_fb` on every failure. A guard on `adView_fb != null` keeps it to a single fallback. MenuActivity has the same handler and needs the same guard. The live wallpaper engine probably has a similar cleanup gap with its preference listener, and that is worth fixing too. The test should build the activity through an ActivityController so it can check that `limit` equals the gap between half the test picture's width and half the screen width, plus 80. It should then drive the controller through pause, stop and destroy, join `mThread` with a timeout, and assert that the thread is no longer alive.